The home screen's banner auto-scroll still names its periodic task SlideTask, while the inner task class that advances the banner is being renamed to BannerTask. The handler has to start the renamed task so the banner keeps rotating every 8 seconds and the build does not break.

Right now AutoScrollHandler reacts to message 1000. It creates a new single-thread scheduled executor, stores it in home.bannerTimer, and schedules home.new SlideTask() at a fixed rate: it runs at once and then every 8 seconds. Any other message code is ignored before super.handleMessage runs. The inner task on the home class is being renamed to BannerTask, so the reference to SlideTask here will no longer resolve. I only need to change the instantiated class and the comment that names it. The schedule stays the same: initial delay 0, period 8, TimeUnit.SECONDS.

A shim class that keeps the old name is not worth it, because the handler is the only caller I know of. Still, I should search the project for any remaining SlideTask references. One behaviour stays untouched: each message 1000 creates a new executor without shutting down the previous one. Checking that is a separate question. A test should confirm that message 1000 schedules BannerTask at an 8-second period and that other codes schedule nothing.